The detailed loto grid lookup builds its one-element query set through `CollectionsKt2.setOf`, an unclear helper that other code probably no longer provides. Loading completed foots for a single draw number should instead use Kotlin's standard set factory, so the class builds again with no change in behaviour.

In its invoke-suspend body, `DetailedLotoGridCoroutine` calls `ResultKt.throwOnFailure`. It then passes `ResultsDatabase.loadCompletedFoots` a set holding only the boxed `drawNumber`, and returns the map entry stored under that same number. There is no suspension point. The one fragile piece is where the set comes from: `CollectionsKt2.setOf`. It is unclear what that class is, and it is probably gone or about to go in the related changes. The standard single-element factory, `kotlin.collections.SetsKt.setOf`, does the same job, so I'll switch to it and add the import.

I considered a `java.util.Collections.singleton` call. I'm avoiding it so the class stays aligned with the Kotlin runtime types it already uses. The set content and the lookup key stay the same, so a missing entry still gives null. I still need to search the project for other `CollectionsKt2` callers. A test should check that the value stored under the draw number comes back, and that a number with no entry returns null.